The line annotation code depends on its own PDF utility class for small helpers: null-safe string comparison and lenient reading of numbers and booleans from dictionary entries. Other annotation and widget classes use yet other helper classes for the same jobs. The duplication risks small differences in how a missing or odd entry is treated. Line annotations should use the project's single shared set of general helpers instead. Intent flags, leader length, caption, and the exported start and end points must come out exactly as they do now.

Right now LineAnnotation calls PdfUtil for three things. When an intent is set, PdfUtil.stringEquals compares it against "LineArrow" and "LineDimension" and sets arrowLine or dimensionLine. When writing the XML line element, PdfUtil.getDouble reads the four entries of the "L" array, and AnnotationUtil.NUMBER_FORMAT formats them. In parseFromDict, PdfUtil.getDouble reads "LL" into leaderLength, and PdfUtil.getBoolean reads "Cap" into caption with false as the default.

The aim is to send these calls to the shared helper class, ColorUtil, which the other LineAnnotation variant and PushButtonWidget are also moving to. Its documented contract covers what these call sites need. Comparisons are null safe. Number conversion is lenient, so null or unparseable input gives 0 or the passed default. A value is read as a Number when it is one and otherwise from its text, which covers PdfNumber entries. I want the smallest possible edit: same method names, same arguments, only the owning class changes. I could rewrite the calls to match the other variant's names (areEqual, toDouble, toBoolean). That would widen the change for no behavioural gain, so I keep stringEquals, getDouble and getBoolean. The import for ColorUtil has to be added, and the PdfUtil import probably goes if nothing else in the file still uses it. I still need to check that.

The edge cases are where the two classes could disagree. A dictionary without "LL" must still give a leader length of 0, and a missing "Cap" must still give false, as the existing comment says. The intent check runs only when intent is non-null, so null handling there matters less. The class doc does say names compare without a leading '/'. I need to look at whether stringEquals applies that rule and whether PdfUtil did the same. If they differ, an intent written with a slash would set a flag it did not set before. The "L" read assumes four entries, and the helper does not change that. The formatter stays AnnotationUtil.NUMBER_FORMAT, not the helper's own coordinate format, so the exported text should be unchanged.

Other callers of PdfUtil across the project probably need the same treatment, and the others changing with this show that pattern. Whether PdfUtil can then be deleted still needs a look.

Tests should pin down the following. An intent of "LineArrow" sets only the arrow flag. "LineDimension" sets the dimension flag and the 15/5 leader defaults. Any other intent goes into IT but sets no flag. parseFromDict gives leaderLength 0 when "LL" is absent and caption false when "Cap" is absent, and honours them when present. The XML start and end attributes match the "L" entries, formatted as before.